Across the app, views obtained with findViewById are still explicitly cast to their concrete types, such as TextView or LRecyclerView. Now that the lookup is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In TrafficListAdapter's ViewHolder constructor, each of the seven fields (tvDate, tvVehNo, tvAddress, tvReason, tvPayment, tvPoint, tvStatus) is set from itemView.findViewById with a cast to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the same type check at runtime, so a mismatched layout would still fail with a ClassCastException, just as before. The click listener wiring and the IDs stay the same.

I am making the same cleanup everywhere rather than in one adapter, so the codebase stays consistent. That covers the other adapters, the activities, the dialog lookups on customize, and the plain holder classes that call view.findViewById. In FeeDetailActivity the ordering comment about initViews matters, so I only touch the cast there and keep the statement where it is. Where a view is used without being assigned, such as inside an expression, the cast would still be needed, so each site needs a look. No new test is required. A build with lint will confirm the warnings are gone and nothing fails to compile.